The destination item binding loads its city, other-location and airport icons through a project-local helper, `app.resources.DrawableLoader`. The other bindings are moving away from their own helpers. This one should load these drawables the standard AppCompat way, so that all bindings resolve icons consistently, including vector drawables on older platforms, and no longer rely on a bespoke loader.

In `DestinationItemBinding`, the dirty-flag pass computes `typeEqualsCity` and `typeEqualsAirport`. It then fetches `R.drawable.city_icon` or `R.drawable.other_loc_icon` into `cityOrOtherIcon`, and `R.drawable.flight_icon` for airports. Both lookups go through `DrawableLoader.getDrawable(context, id)`. The flight-location and guest bindings are switching the same calls to `AppCompatResources.getDrawable`. I want this file to match, so the project has one way to inflate icons. The signature is the same: a context and a resource id. So the call sites change in place, and only the import needs replacing. No branching or flag logic changes: airports still get `flight_icon`, and `cityOrOtherIcon` stays null for them.

I'll swap the import and the two call sites rather than wrapping AppCompat in a new helper, because the sibling bindings call it directly. Once every binding is migrated, `DrawableLoader` probably has no callers left, and I still need to check that before anything removes it. A test should bind a city, an airport and another type. It should check that the icon view receives `city_icon`, `flight_icon` and `other_loc_icon` respectively.